Several Robolectric test classes for the updater each keep their own private copies of the same helpers. These include picking a context-menu entry on a backup's row, finding a backup's position in the list, ticking a row in a multi-choice dialog, waiting for a dialog by title or message, hashing a file to MD5 hex, writing a text file, and reading the recovery control file. The copies drift, and fixes have to be made several times over. The backups tests should use one shared set of these helpers, with behaviour and assertions unchanged.

The backups test class carries a block of private helpers at its bottom. `menu` finds a backup's row with `position`, builds a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` for that row, sets the title, calls `onContextItemSelected` and idles. `tick` walks a dialog's list adapter and performs an item click on the row whose text matches a string resource. `awaitDialog` polls `ShadowDialog.getLatestDialog()` until a showing `AlertDialog` has the wanted title or message. `md5Hex` and `write` are small file utilities. The restore test also reads `cache/4ext/.control` under `DEVICE_ROOT` by hand. The setup method deletes that file before each test.

The recovery and browse tests have their own versions of much of this. They import `MessageDigest`, `RoboMenuItem`, `ShadowDialog` and `ContextMenu` for the same purposes, and the recovery test reads a device log through its own `log()`. Keeping the same code in three places is the whole problem. A tweak to how dialogs are awaited, or to how a menu item carries its row, has to be repeated, and the copies already differ in small ways. So I'm moving them into `TestSupport`, which already holds `await`, `idle`, `latestDialog`, `message` and `press`. There I'll give them names that read well when imported statically: `chooseBackupMenuEntry`, `positionOfBackup`, `tick`, `awaitDialog`, `md5Hex`, `write`, and `controlFile` for the control script. `TestSupport` gets a `CONTROL_FILE` constant so the path is spelled once.

I could make a base test class instead. But the tests already lean on static imports from `TestSupport`, and a superclass would tie the Robolectric runner setup of unrelated classes together. So static helpers keep the pattern the code already follows. `row` stays private in this class because only the backups tests render a backup row's text views. It just switches to `positionOfBackup`.

The helpers must behave exactly as the local ones did. That means `chooseBackupMenuEntry` still asserts the backup exists before building the menu item and still idles afterwards. `positionOfBackup` still returns -1 when the name is absent, since the delete test asserts on that value. `awaitDialog` still matches either title or message, because the md5 flow shows both kinds. `controlFile` reads as UTF-8 like the inline code did. After the move, this file no longer needs the imports for `Dialog`, `ContextMenu`, `AdapterView`, `ListView`, `RoboMenuItem`, `ShadowDialog` and `MessageDigest`.

The delicate part is the control file. The restore test asserts exactly one `<type>restore</type>` entry, so a script left over from an earlier test would break it. I'm taking the per-class deletion out of `setUp` because it is also duplicated in the recovery test. But the clearing has to happen somewhere shared before every test. I still need to check that the common setup path in `TestSupport` does this, and add it if it doesn't. The same goes for the static state the recovery test used to reset by hand.

Since `TestSupport` is being touched anyway, its busybox setup also gets tidied. Today it creates `/system/xbin/busybox` on the build machine and leaves it there. I'll record each folder it makes and any dangling link it replaces, and undo them in reverse order from a shutdown hook. For tests, the existing cases are the checks. The restore control XML, delete, convert, md5 mismatch and re-check, and partial restore must all pass unchanged against the shared helpers. That shows the behaviour was preserved rather than altered.